In VideoBlockView, setMainData and the loop that builds one row per video declare local variables (an entity and a videoInfoEntity) outside their loops and then reassign them on every pass, only to use each value once. This makes the code harder to read than it needs to be. Both loops should be tidied so each value is created and used right where it is needed, with behaviour unchanged.

Right now setMainData declares a VideoInfoEntity named entity before the loop over data. For each non-null VideoVo it constructs a new entity into that variable and then adds it to infos. The row-building code does the same thing with videoInfoEntity: it assigns videoData.get(i) and then passes it straight to genVideoView. Neither variable is read after its loop, and each value is used exactly once. I can inline both. infos.add(new VideoInfoEntity(vo)) and genVideoView(videoData.get(i)) keep the same call order and the same null check, so nothing changes at runtime.

Another option is to move the declarations inside the loop bodies. Inlining is simpler, though, because each value is used only once. I'm keeping linearLayout declared outside the loop, since it is used several times in each pass. No tests should need to change. A quick check is that a list containing null entries still yields one row per non-null video, each followed by its spacer view.